The ConstantsTest assertion on the stored "allLogins" value builds its expected string by round-tripping through org.json's JSONArray. That makes the expectation depend on the library's serialization instead of stating the exact text the app should persist. The test should check the literal stored string so format drift is caught.

Right now, after Constants.updateGymName(activity, "7", "Bay", "Bay Club"), the test compares prefs.getString("allLogins", null) against new JSONArray("[\"42\",\"7\"]").toString(). That expectation is whatever org.json produces at test time. In a local JVM test the org.json stubs or a substituted implementation may behave differently from the device, so the check is only as good as that serializer. If the production code and the test both go through JSONArray, a formatting change would slip past unnoticed. It also means the test isn't pinning down the exact string the rest of the code reads back.

I'll replace the expectation with the literal "[\"42\",\"7\"]". That states the exact persisted form: both IDs as strings, compact, in order, with "42" before "7". JSONArray is then no longer used in this file, so its import goes. JSONObject stays because other tests still appear to use it.